The saved dictionary list sorts entries by title through an import, `q.u.v_2`, that is cryptic and does not say what it does. That makes the ordering hard to check and hard to maintain. Sorting should use a clearly named, standard comparison helper and keep the same title-based order.

Right now `EntryComparator.compare` casts both arguments to `DictionaryEntryModel` and hands their `title` fields, cast to `Comparable`, to `v_2.a`. The name gives no hint of what that helper does. From the call site it is probably a nullable-aware comparison. The clearest choice is Kotlin's `ComparisonsKt.compareValues`, which takes two nullable `Comparable`s and sorts null before non-null. I keep the casts and the generic signature so every caller stays the same. This is the one place in this file that uses the helper. Related code is moving from `v_2` to named Kotlin helpers too, for example `SavedNavigator` now uses `CollectionsKt.listOf`.

I need to confirm that `v_2.a` really has the same semantics as `compareValues`, especially for null titles. If it differs, the list order could change. A test should sort entries with mixed titles, including a null title, and check the resulting order.